The image preview pager adapter's load callbacks name their String parameter `s`, which says nothing about what it holds. Readers have to trace the caller to learn that it is the requested URL. The parameter names should describe their meaning so the callbacks are easier to read and maintain. Behaviour must not change.

In `ImagePreviewPagerAdapter`, both `onLoadSuccess` and `onLoadFailure` take a `PreviewPhotoView`, a `String s`, and then either an `ImageInfo`/`Animatable` pair or a `Throwable`. Neither body uses the string. They only hide the `ArcProgressbar` stored in the view's tag, and the failure path also shows the network-failure toast. The problem is purely readability. The one-letter name hides that the value is the URL the load was made for. I am renaming it to `requestUrl` in both overrides, which I believe matches what the listener passes, though that is still worth a quick check against the listener.

A Java parameter rename does not touch the override signature, because only types matter. No callers or interfaces need to change, and no behaviour changes. I could also annotate or document the interface itself, but renaming at the implementation keeps the change small. A similar `onRelease(String s)` elsewhere gets the same treatment with `id`. No new tests are needed. Existing tests that check the progress bar hides on success and failure should still pass unchanged.